Across the activities, the key used to pass a Bundle between screens is written out as the literal string "android.intent.extra.INTENT" in dozens of places. Meanwhile, the highlighted menu entry is set with bare numbers such as 0, 3 and 7. This is hard to read and easy to mistype, and a typo in one place silently breaks data passing or menu highlighting. Every sender and receiver should use the platform's named key, and menu levels should be referred to by readable names. Behaviour must stay exactly the same.

In Homepage, onResume calls setLevelMenuSelected(0). The code that reads the starting intent and the three places that launch follow-up activities all use the raw string "android.intent.extra.INTENT" to get or put the Bundle. That string is the value of Intent.EXTRA_INTENT, so I switch every getBundleExtra and putExtra to that constant. The key stays identical at runtime, so senders and receivers that are not updated yet keep working. That matters because the same pattern runs through ClassifiedAd, SearchResults, RecuperarPassword, SobreDetalhes, EditAd and probably other activities, and each one needs the same edit. For the menu levels I use named constants that are probably declared on MainActivity. Here A_PESQUISAR stands for 0, and in the other files A_LOGIN stands for 3 and A_SOBRE for 7. I still need to confirm those values match the old literals exactly, or the highlighting shifts.

I considered adding a project-wide key constant of our own. The platform constant already exists and carries the same value, so there is nothing to maintain. The other inner keys such as "idMenu", "from" and "pesquisa" stay as they are. The "from" default of 72 in EditAd and the history limit of 100 are magic numbers in other files, and they get similar named constants there. A test should check that a Bundle put by Homepage still reaches SearchResults with "total" and "pesquisa" intact. It should also check that resuming Homepage still highlights the search menu entry.